The domain layer's repositories and use cases refer to RxJava's Single by its bare name. We want every one of them to use the same file-local alias for io.reactivex.Single, with no change to any signature's real type or behaviour.

Today GetLocalHarassmentTypeByIdUseCase imports io.reactivex.Single directly. Its execute override returns Single<HarassmentType>, passing through whatever LocalHarassmentTypeRepository.getHarassmentTypeById gives back. The rest of the domain package follows the same pattern: the harassment-type, notification, docs, valtevik and ralrilia repositories, plus the use cases that sit on them. The need is purely about naming. I am keeping one convention so these files read alike, and I am not touching any logic. The reason for the alias name itself is unclear, so I will just use w_2 consistently.

An import alias only exists inside its own file. The return type is still io.reactivex.Single, so the override still matches what SingleUseCase declares, and callers elsewhere need no edits. The same alias still has to go into every domain file that mentions Single, including LocalHarassmentTypeRepository, so the convention holds across the layer. A file left half-converted with the bare name would no longer compile. No test is needed beyond the build succeeding and the existing use-case checks still seeing execute return the repository's Single unchanged.